The AppMidlet game class is getting its fields renamed to say what they mean: match phase, possession side, team players, penalty results, aim offset. The shoot-out test helper still reads them by their old names through reflection, so it would fail to find them. It needs to follow the new names so the shoot-out tests keep working.

The ShootOut helper reads game state by field name through Game.getInt and Game.get. It uses "gameState2" for the phase, "playerIndex" for the side taking the kick, "carFrames" for the players array, "byteBufferN" for the recorded penalty marks, and "cameraPanX" for the direction of the aim. Those names say nothing about their use, and AppMidlet is being renamed across the board, with gameState2 becoming matchPhase. Reflection only checks names at runtime, so nothing catches a stale string when building. After the rename, the helper would fail at the first lookup.

I'm only changing the string literals. The method names gs2, kicker and players and the control flow stay as they are, which keeps this a pure rename that touches no behaviour. Play and the other tests already have the same treatment, for example matchPhase with possessionSide, and inShootout in place of modeFlag. I'll still check that no other caller uses an old name. Running the existing shoot-out and match tests against the renamed class should confirm every lookup resolves and the recorded marks come back as before.